When a song is started from the music library after playback was paused, the app still treats the player as paused. The play/pause controls then show the wrong state and act on it wrongly. Starting a song should always count as playing.

The static `playStatus` in `YoutubeServiceMusic` is documented as 0 while a song plays and 1 while paused. The comment says only `togglePlayback` and the skip methods set it. In the start path, the code sets `serviceMode = 1` and calls `playCurrentSong()`, but it never resets `playStatus`. If the user paused earlier, the flag stays at 1 even though a new song is now audible. The notification buttons and UI probably read this flag, so the next toggle gets it backwards. I'll set `playStatus = 0` right after `playCurrentSong()` in that path and add `startSongPlayback` to the field's comment. Putting it inside `playCurrentSong` could also work, but that method may be shared with paths where the existing callers already own the flag, so I'd rather keep it local.

Because the flag is static, it survives between tests. The test helper that installs device music should reset it to 0. A test should tap a library song, then drive next, play/pause and prev from the notification. It should check that the player's state and the play icon stay consistent.